The vacuum installation dashboard only knows one PowerPick model. It cannot tell the user when switching models will lose their PowerPick program. We need a PowerPick Multi choice. Switching away from a PowerPick model, or between the two PowerPick models, should warn the user first and let them cancel.

Right now the dashboard view has two ways to show things. showPowerPickView(boolean) toggles the PowerPick panel. setVacuumGripperModelSelectionVisibleAccordingToFeatureSwitch lets the view decide on its own, based on a feature switch, whether the model selector is shown. A yes/no toggle no longer fits once VacuumGripperModel gains POWERPICK_MULTI. I am replacing both with showVacuumGripperModelView(VacuumGripperModel). The view then shows the ePick panel or the PowerPick panel for whichever model is chosen, and the presenter stops calling into a feature switch during onActivated.

The presenter also needs to ask the user before acting. I am adding two boolean prompt methods. One asks before leaving a PowerPick model, since the program would be lost. The other asks before moving between PowerPick and PowerPick Multi. Both return true when the user agrees, so the presenter can go ahead or select the stored model again. They will probably be backed by the PowerpickPopup contents. I am adding getTitle() to the view as well. The view implementation still needs updating to match.

Tests should pin down four things:
- Refusing a prompt leaves the stored model selected.
- Re-selecting the stored model triggers no prompt.
- An ePick-to-PowerPick switch shows no prompt, unless the presenter logic decides one is needed.
- Only the PowerPick-to-PowerPick switch uses the model-change prompt.